KNN.java carries its own nested-loop transpose of the distance matrix. The project already has a shared utility for matrix operations. The classifier should use that common routine so the same logic is not duplicated and stays in one place, with classification results unchanged.

In KNN, after the distance matrix distmat is filled, the code allocates distmat2 as a new array of size distmat[0].length by distmat.length. It then copies each element across with two nested loops. That is a plain transpose, and the common helpers in UtilsBMG probably already offer matrixTranspose. So I replace the inline loops with a single call and add the import for UtilsBMG. Writing a private helper inside KNN would only keep the duplication.

I still need to look at matrixTranspose to confirm three things. It must return a fresh array and not a view. It must size the result as columns by rows. It must behave the same as the inline code on the edge case, because the inline code reads distmat[0] and so assumes at least one row. Nothing later in KNN needs to change, since K_distances is sized from distmat2.length as before. A test should check that a non-square distance matrix gives identical K_distances and neighbour indices before and after.